The family member list screen relies on bare numbers (10 and 24) as request and result codes when it opens the member editor and the member detail screen. Those screens send back the same numbers with nothing tying the two ends together. A reader cannot tell what each code means, and changing one side without the other would quietly stop the list from refreshing. The codes should come from the project's shared named constants, so every screen agrees on them by name.

At present, MyFamilyMemberListActivity opens the member editor with request code 10 and the other screen, which receives star, familyCreaterId and isinfamily, with 24. Its onActivityResult calls getMembers() when resultCode is 10 or 24. The link to the callee is purely numeric: MemberInfoActivity calls setResult(10, ...) when a save succeeds. Nothing declares that 10 means "member added or edited". The same kind of numbers (27, 28) are scattered through the story screens. The project already has a Constants class in com.example.kstxservice.constans with entries like USERSTORYACTIVITY, so I reuse that rather than adding private static finals in each activity, which would still leave caller and callee with separate definitions.

I use Constants.ADDMEMBER for 10 and Constants.MYFAMILYMEMBERLISTACTIVITY for 24, and import Constants here. I still need to check that those entries really hold 10 and 24. The activity that receives code 24 needs a look too: it should set that same constant as its result, or the refresh breaks. MemberInfoActivity switches to setResult(Constants.ADDMEMBER, ...), and the story screens get the same treatment for 27 and 28. The check stays on resultCode, not requestCode, as before. A test should pin down that finishing with each constant triggers getMembers(), and that any other result code does not.